The startup scale animation listener uses meaningless local names (n, n2, n3) for its per-frame scale and translation values. This makes the matrix math hard to follow and review. Rename them so the code states what each value is, with behaviour left exactly as it is.

In StartupScaleAnimationListener, when the animation update arrives, the code builds a fresh Matrix. It multiplies the animated float by baseScale. It derives two translation values by dividing screenWidth and screenHeight by that product and subtracting offsetX and offsetY. It post-scales, then post-translates, and pushes the matrix into the startup view. The names n, n2 and n3 hide which value is the scale and which are the x and y shifts. The comments already explain the math, but they have to do work the names should do. I'll rename them to scale, translateX and translateY. Every expression, and the order of postScale before postTranslate, stays the same.

This is purely cosmetic, so no edge cases change. A zero product would still divide by zero as before, and I'm not addressing that here. I'll make the same kind of rename in StartupActivity's fill-scale computation, calling it widthScale and heightScale. In SplashActivity's date window check, the names become startMillis and endMillis. Both comparisons there stay strict. A test, if any, only needs to confirm that the resulting image matrix for a given animated value is unchanged.